Two ad paths misbehave at their edges. An own splash ad (type 1) that is only partly filled in should still play and then finish. With button text but no web link, the video should play without a button. A web link with no file extension should open as a page. An ad with neither video nor image should end at once instead of hanging the start-up. A refreshing banner whose answer arrives while the screen is paused should show that answer but not fetch again until the screen resumes. Otherwise it keeps requesting ads in the background.

The splash path goes through SplashAdManager.showSplashAd(settings, true). For a video ad it starts an activity for result with request code 2455. It passes the button label as the "com.talvetix.BUTTON_TEXT" extra. It reads RESULT_OK as "done" and RESULT_FIRST_USER as "the button was pressed". I still need to check how the manager behaves when fields are missing. The cases I worry about are: web_link_text set while web_link is absent, a web_link with no extension, and a type 1 ad with neither video_link nor an image. In those cases it probably offers a button that goes nowhere, misjudges the link, or stays active with nothing on screen.

The behaviour I want is simple. A button appears only when there is somewhere to go, so with no web_link the BUTTON_TEXT extra must be null. When the button is pressed, a link with no extension counts as a page and opens as a plain view activity whose data string is exactly that link. The extension check is probably there to tell media links from pages, so a missing extension has to fall to the page side rather than fail. An ad with nothing to show still makes showSplashAd return true, since the ad slot was taken. But isActive must already report false, so start-up goes on at once. I'd rather have the manager end itself in that case than have callers check the settings first. The manager is the one place that knows what an own ad needs.

The banner case is about timing. BannerAdFragment with a refresh_rate of 30 probably schedules the next load from onResponse. If a response lands after the activity has paused, that scheduling still happens, and the timer fires in the background. What I want is that the answer is still shown, because the content is fine to render, but no new request is queued while paused. On resume, exactly one request should go out. It should be neither zero, which would stall refresh for good, nor two, which would double up with the normal resume path. So the reload has to key off the fragment's resumed state, and resume has to pick up a refresh that was held back.

For the test I build a BannerAd by hand: provider 3, refresh_rate 30, height 50, and a full_link with the random, ip and platform placeholders. I show it through showFeatureFragment and count only requests tagged with that fragment, using the queue's REQUEST_QUEUED event. Then I pause, call onResponse directly, and idle past the 30-second refresh rate. The count should be zero. After resume and idle it should be one. Counting by tag keeps other traffic in the main activity from muddying the number.

For the splash test, one manager on the started main activity can run the three cases in turn. After each video case, feeding onActivityResult(2455, …) with the right result code closes the ad before the next one starts. That also checks that a finished ad lets a new one begin.

Other parts of the shell change alongside this. The record-media fragment now keeps its reserved camera file across recreation. It treats a returned URI equal to that file as the photo, and it alerts when a capture comes back with neither. Those have their own tests elsewhere and do not touch these ad paths.